When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back and new copies are added on top of them. The result is overlapping pages and duplicated fragment instances. After recreation, the screen should show exactly one instance of each tab's page, with the previously visible one treated as current, just as on a fresh start.

Today the tab-switching code adds each fragment to R.id.frag_container without a tag, the first time its field is null, and after that it only shows or hides it. On recreation the fragment manager restores the old fragments on its own. The fields frag_index, frag_tools and frag_my_video start out null again, though, so the selectTab(0) call at the end of setup makes changeFrag create a fresh IndexFragment and add it over the restored one. Switching to other tabs does the same for them. curFrag is also null, so the restored visible fragment is probably never hidden. Recreating the fragments or clearing the back stack would throw away restored state. The better fix is to give each added fragment a stable tag ("0", "1", "2") and, when savedInstanceState is non-null, look the fragments up by those tags before selectTab runs.

curFrag has to point at the restored fragment that is not hidden. That way the next switch hides it rather than leaving it stacked under the new one. A tab that was never opened before recreation comes back as null, and the existing add path still handles it. Any other code that relies on curFrag probably deserves a check. A test should rotate the device on tabs 0, 1 and 2, then check that the container holds only one instance per tag and that switching tabs shows exactly one page.